The service writes its alarms and stream on/off notices straight to System.out. The program that hosts it therefore cannot show them to the user in its own way or send them anywhere else. Tests also have to swap out the process-wide console just to see an alarm. I want the service to hand alarms (numeric and text) and thumbnail and line-grabber stream changes to its host. The host then decides how to present them. Tests should be able to capture this output by giving the host their own output stream. While in this area, tidy the repeated metadataPaths setting lookup.

Right now the two dispatchServiceAlarm overloads each print a line of the form "alarm <alarm> = <value>" to System.out. notifyThumbnailStreamEnabled and notifyLineGrabberStreamEnabled do the same, printing "stream <token>-thumbnail on" or "off", and likewise for the line grabber. Nothing outside the service can react to these events except by reading the process console. That is why the instant-loudness test has to replace System.out, run the command, restore the console in a finally block, and search the captured text.

I want the service to report to whoever hosts it. The project already has MTServiceListener in the service package, and it seems to be the interface for this: alarmDispatched for an alarm and its value, streamEnabled for a stream name and its state. So the service keeps a reference to its host, set through a setter the launcher calls. Each of the four methods forwards to it. The numeric alarm passes its value boxed with Integer.valueOf, and the text alarm passes its String unchanged. The stream name keeps the same "<token>-thumbnail" and "<token>-linegrabber" form as before, so the host can key on it. The timecode argument was unused before and stays unused.

I prefer this over adding a PrintStream field to the service. A stream would still fix the format in the service. A listener lets the host print the lines, show them in a UI, or record them in a test, and it matches how MTParameterListener clients already receive parameter changes here. I am not making the host one more entry in the clients list, because alarms and streams are not parameter changes, and a single host fits the single launcher.

The main edge case is ordering. The host field is read on every alarm and stream notice, so the launcher has to call setServiceListener before any card reply can reach the service. Otherwise the first alarm fails. I need to check where the launcher builds the service and wire the listener in right after construction, before it feeds card data in. The launcher probably now takes a Properties, a PrintStream, and a flag in its constructor, and prints alarms in the old "alarm X = v" form to that stream. I still need to confirm that this wording is kept, since the test depends on it.

Some smaller cleanups ride along in this file. The metadataPaths setting is parsed the same way, with default "2", in startMetadata, startLoudness, startDownmix, createDup701, and the DSP700 JA factory. One private helper removes the chance of the default drifting between copies. PRESET_NAME_FIELD moves above presetNameCommand, which uses it. The comment in setPresetsName should name all three slot ranges: 5..9 for metadata, 10..14 for ALC, and 15..19 for DSP700 JA. I also want to use short names for IOException and StandardCharsets, and I have to check that both are imported.

For the test, the instant-loudness case should stop touching System.out. It builds the launcher with its own PrintStream over a byte buffer and runs the same card 0207 command through a started(host) overload. It then asserts that the buffer contains "alarm dInstantLoudnessOutPGM1 = -24". That pins down that alarms now flow service to host to the host's stream, with the value kept. The existing parameter assertions for the other loudness values stay as they are.